Logging out of the Tuya cloud through OHCameraManager has no test showing that the caller's callback is ever answered. If the logout completes but the OHCameraCallback never fires, the app stays waiting. I want a test that fails whenever a Tuya logout leaves the caller without a success answer.

The existing OHCameraManagerTest covers sessions and disconnects, such as a camera held by the settings screen, but not account logout. Code calling `manager.logout(OHCameraVendor.TUYA, callback)` relies on that callback to move on, so I want the success path pinned. I am changing only the test, not the manager. The test sets up a realistic state: it calls `initSDK` with the Robolectric application, then logs in through `ThingHomeSdk.getUserInstance().loginWithPhonePassword` with a country code, phone and password. It ignores the login callback because the login is only setup, not what is being tested. That requires imports for ILoginCallback, User and ThingHomeSdk.

For the assertion, I record the answer in a plain local flag and check it right after calling `logout`, with no wait. That only works if the SDK in the test environment calls back on the same thread. I think it probably does, but I still need to confirm it. If it calls back later, I would switch to a latch like the existing Result helper. The error branch stays empty on purpose. An error, or no answer at all, leaves the flag false, and the message "the caller hears that the logout succeeded" makes that failure clear.